The settings screen's update-download test only checks that the download dialog's button turns into "安装". It never checks the progress the dialog shows. Robolectric's disk reports no free space, and the downloader compares that against the APK's length. So the test may not be running the real download path at all. The test should give the download directory some space and then check that the progress text is a valid percentage, so that a regression in what the dialog reports gets caught.

Right now the test binds the separate-process download service, clicks check-version, accepts the update, and waits up to 15 seconds for the cancel button to read "安装". After that it only inspects the install intent's type and authority. Under Robolectric, StatFs reports zero free space for every path. The downloader compares free space against the APK's length, so the test's run is probably going through some error or shortcut path rather than the normal one. I'll register stats with ShadowStatFs for RxFileTool.getDiskCacheDir(app), which is probably where the APK lands; it's worth confirming that this is the directory the downloader actually queries. I'll use 100 for each of the three counts, which should be plenty for the stub server's small APK.

Once the download can proceed normally, the test should pin down what the user sees. I'll read progress_text and require it to match "下载中...N%" exactly, with N parsed and kept within 0..100. Matching the whole string catches a changed prefix or a missing percent sign, and the range check catches an overflowing value. Passing the text as the assertion message makes a failure readable. I'll skip asserting exactly 100, because the final update's timing isn't something I want to depend on.